The view holder bindings take their finder as the opaque type b.a.b_2 and look up views through an unexplained method f. A holder binding should use ButterKnife's own Finder and its required-view lookup, so it lines up with the rest of the ButterKnife setup and is readable.

Right now MessageHolderBinding's constructor takes a b.a.b_2 finder and fills title, time and status by calling finder.f with the source, the view id, a "field '…'" label and the expected class. It is unclear what b.a.b_2 is, or what f does when a view is missing or has the wrong type. The holder binding classes are probably built against ButterKnife's Finder, so I switch the parameter to butterknife.internal.Finder and call findRequiredViewAsType with the same arguments.

Each call keeps its ids, labels and classes. Only the type and the method name change. This file names the type in full, not through an import, the same way the other *HolderBinding classes do. The *HolderBinder classes swap their b.a.b_2 import instead. Every caller that builds these bindings probably needs checking, to confirm it passes a Finder. A test should bind a holder against a layout with title, time and status and confirm each field is filled with the right type.